HiveRequest, the request that carries an InputBase, is a plain Volley string request, so a caller cannot attach an extra HTTP header to one request. We want it to sit on the app's own base request type, which holds per-request headers, and to let callers add a header to a single request. Everything else has to stay as it is: the reply arrives as text in the listener, nothing is cached, and the query-string handling is unchanged.

Today HiveRequest extends StringRequest and calls super(url, listener, errorListener). That constructor sets method 0 and hands the listener to Volley, which decodes the body and delivers it. I want the class to extend the app's base request f_2<String>. Its header store is e0; the name is unclear, but it is probably the per-request header map. Then a public method can put a name and value into e0. Moving to f_2 means I lose what StringRequest gave for free. I will call super(0, url, errorListener) so the method stays 0. I will keep the listener in a field and write parseNetworkResponse myself. It decodes response.data with the charset from HttpHeaderParser.parseCharset and falls back to the default charset on UnsupportedEncodingException, which needs its import checked. It returns Response.success with parseCacheHeaders. deliverResponse calls the listener only if it is non-null.

The constructor still calls setShouldCache(false). The setUrl/getBody rule only acts for a method other than 0, and the method I pass is still 0, so that path is untouched. A second HiveRequest class needs the same treatment. One thing still needs a look: this class overrides getHeaders for cookies, and I need to know whether that override keeps what is put into e0 or replaces it. A test should check four things. A body in a non-default charset named in Content-Type decodes correctly. An unknown charset falls back instead of throwing. A null listener does not crash. An added header reaches the outgoing request alongside the cookies.